When a user sets a nickname containing characters like "&", "=", "+", spaces or Chinese text, the server receives it garbled or cut short. The text is sent raw inside the query string. The nickname should reach the server exactly as it was typed.

In SetNiChengActivity, the EditUserNickName request builds its parameters by concatenating "&userid=..." and "&nickname=" with the raw text from et_pass. Anything in the nickname that has meaning in a query string can therefore split or change the parameter. An "&" starts a new field, "+" probably becomes a space, and non-ASCII text may arrive mangled. The same pattern runs through other screens, such as the password, login and search parameters, and those are being moved onto StringUtil.urlChanage. I'll use that same helper here rather than calling URLEncoder inline, so every request encodes the same way.

Only the value sent to the server gets encoded. The copy stored through Preferences.setNickname stays the plain typed text, because encoding it would make the UI show the escaped form. The debug print now shows the encoded parameter string, which is acceptable.

A test should check that a nickname such as "a&b=c 中" arrives on the server intact.